The base menu fragment has fallen out of step with the code around it. The other fragments and the base menu layout have moved to the explicit Hilt entry-point form, and the adapters and menu item model now expose Kotlin properties instead of getter and setter methods. The item model's LaTeX field has also been renamed. This fragment still targets the old forms, so it does not build. Function rows also show the raw command even when a readable label exists. The fragment should build and inject like its neighbours, behave as before, and show each function's label, falling back to its command when there is no label.

Right now `BaseMenuView` carries a bare `@AndroidEntryPoint` and extends `Fragment` directly. It builds `BaseMenuItemUiModel` rows with a `latex` argument. It talks to its adapters through methods: `getCurrentPosition()` on the horizontal adapter, and `setCurrentPosition(0)`, `setNotBold(...)` and `setScrollCallback { }` on the vertical one. For function rows it passes `functionSmallUiModel.command` as the displayed text. Subtype rows pass the subtype name with no LaTeX.

The build problem comes from changes around this file. `CatalogFragment`, `ElnonorBaseMenu` and the context menu fragments now use `@AndroidEntryPoint(Fragment::class)` or `(ConstraintLayout::class)` and extend their generated `Hilt_…` base. `ElnonorBaseMenu` reads the selected item's `latexCommand`, so the model field is now `latexCommand`. The adapters probably expose `currentPosition`, `isNotBold` and `scrollCallback` as properties now, which is why the old accessor calls fail. I'll use the same explicit Hilt form, annotating with `Fragment::class` and extending `Hilt_BaseMenuView`. I could keep the short annotation, but then this one fragment would rely on a different setup from every other entry point in the module, and I'd rather not have that mismatch.

For display, function rows should show `functionSmallUiModel.label.ifEmpty { functionSmallUiModel.command }`. The readable name wins when there is one, and the command stays as the fallback so rows never go blank. Subtype rows keep `latexCommand = null`. `ElnonorBaseMenu` now asserts `latexCommand!!` on the selected item. I still need to check that this path only ever sees function rows and never subtype rows, since those carry null.

The rest is a syntax move with no change in behaviour. `categorySelected` still fetches the category items and resets the vertical adapter's position to 0. In "list" mode with tab 0 active, the fragment still sets the non-bold flag and calls `getLists()`. On other tabs it clears the flag and keeps the function list. The scroll callback still handles the same "UP"/BIG directions. A MATRIX item picked while tab index 2 is active is still retyped as MATRIX_EDIT. I'm only replacing method calls with property reads and writes.

A test should check these points:
- A function row with a non-empty label shows the label.
- A function row with an empty label shows its command.
- Function rows carry the function's LaTeX as `latexCommand`, and subtype rows carry null.
- In list mode, tab 0 sets `isNotBold` and requests lists, and any other tab clears it.
- Selecting a category resets `currentPosition` to 0.
- A MATRIX selection on tab 2 reports MATRIX_EDIT.
- Injection of the fragment's `@Inject` fields still works under the new base class.